The calendar sync thread talks to the day view through vague field names. `computeWeekRange`/`formattedDate` hides that the value is the yyyyMMdd start of the week handed to `CalendarLoader.loadMonth`. `hourCells` and `selectedId` are just as unclear. Clearer names make the day-view code easier to maintain.

Today `CalendarSyncThread.run` calls `owner.computeWeekRange()` and passes `owner.formattedDate` to `CalendarLoader.loadMonth` for `HashUtil.defaultKey`. It then builds the week grid and clears the event grid. Next it replaces `hourBounds` with a new 24×2 array and `hourCells` with a new 24-slot array, resets `selectedId` to an empty string and posts an invalidate. The names don't tell a reader that `formattedDate` is the week-start key, that `hourCells` holds per-hour cell data, or that `selectedId` is the server id of the selected event.

I'm renaming these on the owner view to `computeWeekStart`, `weekStartKey`, `hourCellData` and `selectedServerId` rather than adding comments. The new `CalendarDayView.loadEvents` already reads `weekStartKey`, so the owner probably declares the new names. `CalendarReloadThread` makes the same `computeWeekStart`/`weekStartKey` switch, and every other reader of the old fields needs a look. Behaviour must not change: a test should confirm that `loadMonth` still gets the same date string, the arrays are still sized 24, and the selection still resets to empty.